The personality chart still converts colours through our in-house `app.color.ColorConverter`. We want it to use the HSL conversions from AndroidX (`androidx.core.graphics.ColorUtils`) instead, so we stop maintaining our own colour maths. Slice fills, outlines and the HSL read-back helper should keep looking and behaving the same.

`PersonalityChartView` turns HSL arrays into ARGB ints in two places. Inside the per-category loop, `strokePaint.color` is set from `ColorConverter.hslToColor(sliceColorProvider.getSliceColor(categoryColor))` before the arc is drawn. In the slice loop, `fillPaint.color` is set from `ColorConverter.hslToColor(slice.sliceHslColor)`. `ColorUtilsWrapper.toHsl` goes the other way, calling `ColorConverter.colorToHsl` into a caller-supplied array. I plan to swap these for `ColorUtils.HSLToColor` and `ColorUtils.colorToHSL` from androidx.core. That keeps the call shapes the same: a float array in and an Int out, and an out-parameter for the reverse.

The main risk is a difference in conventions. `ColorUtils` expects hue in 0–360 and saturation and lightness in 0–1, and it returns an opaque colour. I still need to check that `ColorConverter` used the same ranges and alpha, and that `getSliceColor` and `sliceHslColor` produce values in those ranges. The remaining `ColorConverter` users elsewhere need the same treatment, and the androidx.core dependency must be on the module's classpath. A test should round-trip known colours through `toHsl` and back, and pin exact ARGB values for sample slice HSL inputs, including hue 0 and hue 360.